Calling abort() on a FiPay communicator does not stop the wait. The POS raises the abort, but sendAndReceive keeps reading until FiPay sends a final response or the overall timeout runs out, so a cancelled request still blocks the till. An abort should end the wait once the read in progress finishes, except during an InitDebit. It must also not carry over, so the next request is read in full. Separately, reconnecting without SSL drops the node, mode, rand and certificate settings. The cleanup after a send can also fail if the reading thread finishes a read partway through it.

Today abort() only sets the volatile abort flag. The read loop in sendAndReceive checks that flag after each pass, but the only branch that does anything is the InitDebit one, and it just logs that it is not breaking out. For any other message the flag changes nothing. The loop ends only on a final response or when SendReceiveThread.isAborting() is set, so the overall timeout is what actually ends an aborted request. The flag is cleared only on the error paths and when a final response arrives.

My fix is to give that check an else branch. For anything other than an InitDebit, it logs that an abort was received, clears abort and breaks out of the do/while. Clearing the flag at that point matters. If it stayed set, the next sendAndReceive would hit the check after its first line and break early, returning a partial reply. I am not trying to interrupt the blocking read itself, because that read runs on its own executor with its own handling. So abort() still only raises the flag, and reading stops once the current read ends. The InitDebit exception stays as it is. I am updating the comments on the field, on abort() and on the loop to say this.

The reconnect path has its own problem. Only the useSSL case rebuilds CAFipay with the stored nodeId, mode, rand, doAuthentication and certName. The non-SSL case uses the two-argument constructor and silently loses that configuration. I am always using the full constructor and passing useSSL through. It is probably fine to hand the full constructor useSSL false, but I still need to check that it does not require a certificate in that case.

In the outer finally, getSubThreadExecutorService() is called three times: once for the null check, once for shutdownNow and once for awaitTermination. The reading thread sets it back to null when a read ends. That means it can turn null after the check and cause a NullPointerException during cleanup. I am reading it once into a local ExecutorService and using that. For this to work across threads, the factory's executor and aborting fields need to be volatile. That belongs in the factory class alongside this change. The same read-once pattern probably applies wherever else the factory's executor is shut down.

A test should use a scripted FiPay that calls abort() while it is holding the first request and never replies. sendAndReceive should then return without being a timeout. A second request on the same communicator, answered with an intermediate line followed by its final reply, should come back with both lines. That proves the flag was cleared rather than left to cut the next read short.